When a pack download gets a redirect response that is not followed, the download quietly returns as if it were done. Nothing is saved, and the user sees no error. Such a redirect should count as a failed connection, so the user gets the connection-failed dialog, can retry, and no half-state is left behind.

In the download code in EngineActivity, a 302, 301, 303 or 307 status is logged and then the method simply returns. The caller therefore can't tell this apart from success, and no ConnectionFailed dialog appears. I plan to throw an IOException naming the status code instead. That way the redirect travels down the same failure path as any other connection error, and I don't need a separate signalling route. I'm not following the redirect: the target may be on another scheme or host, and a silent hop is not what we want here.

In DownloadTest I'll add a redirect field to the local HttpServer handler. When it is set, every request gets a 302 with a Location pointing to a port on localhost that nothing listens on. The test answers the download prompt positively, waits for R.string.ConnectionFailed, and checks two things: exactly one request, "/470x320/data.pack", was made, and the data directory is still empty. Together these confirm the redirect was neither followed nor turned into a saved file.